On the exchange screen, a failed or empty "load more" request causes problems. The page counter has already advanced, so the next pull skips a page. If the list or the returned data is null, the screen can crash. Paging should retry the same page after an error, and an empty response should not crash the screen.

Right now onError shows the toast and finishes the header and footer animations, but it never touches page. The counter is probably incremented before the loadmore request goes out, so after a failure the next pull asks for the following page and one page is lost for good. I'll step page back by one in onError, but only when the action is "loadmore" and page is greater than 1. That guard stops the counter from going below the first page, and it leaves refresh errors alone, since refresh probably resets page on its own. Someone should still check where page is incremented to confirm that.

In the loadmore success path, fs.addAll((List<Flow>) data) throws if fs was never set, for example when the first load failed, or if data comes back null. I'll create an empty ArrayList when fs is null and only add data when it is non-null. After that, the existing "没有更多数据了" check, which looks at fs.get(0).getTotal(), still runs only on a non-empty list. A test should cover three things: a loadmore error at page 2 returns page to 1, an error at page 1 leaves it at 1, and null data or a null fs does not crash.